When the metro map file is read and reading fails partway, for example with an I/O error, the file reader stays open. Repeated map loads could then leak file handles. The reader should always be released, whether reading succeeds or throws.

In MetroMapPresenter the map file is opened with a BufferedReader over a FileReader. The code iterates br.readLines() to build mapHtml, starting from the line that contains "<svg". It calls br.close() only after the loop. If readLines() throws, control jumps to the surrounding try's handler and close() never runs, so the descriptor leaks until the object is collected. The fix is to read everything with the reader inside Kotlin's use block, which closes it on both normal exit and exceptions. The existing loop then runs over the returned list unchanged.

readLines() already loads the whole file into memory, so pulling it out of the loop adds no cost. It also keeps the loop logic unchanged. The repository's reader in MetroRepositoryImpl has the same pattern. That one uses a readLine loop, so it gets an explicit try/finally around the loop. A test should make the reader throw mid-read and confirm it ends up closed. It should also confirm the produced HTML is the same for a normal file.